The request methods this login helper calls on `RequestManager` have generic placeholder names, such as "delete name value", "request name value" and "check four params". Nobody reading the login code can tell which server operation each step triggers. The same client interface is being given names that say what each request does. This helper should call those descriptively named operations, and its behaviour and result tags must stay exactly as they are.

Today `LoginRequester` shows a progress dialog, fires a request through `RequestManager.getInstance()`, and dismisses the dialog on every response. The first method's listener fires only for a non-null result, tagged 223. `quickLogin` uses tag 202 and `register` uses tag 220. The calls go through `deleteNameValue`, `requestNameValue` and `checkFourParams`. These names say nothing about the work. For example, `checkFourParams` actually delegates to `AccountSecurityApi().resetPassword`.

`ApiClient2` and `RequestManager` are moving to intent-revealing names: `requestNameValue` becomes `bindPhone` and `checkFourParams` becomes `resetPassword`. The old names will no longer exist, so this file has to follow. `deleteNameValue` probably becomes `unbindPhone` in the same pass, and I still need to confirm that in the interface. I'm only renaming the call sites, not adding wrappers or keeping deprecated aliases. Aliases would leave two names for one operation.

The arguments passed here don't line up neatly with the new parameter names. `quickLogin` passes uid and token into `bindPhone`'s phoneNumber and verificationCode, and `register` feeds username and password into `resetPassword`'s uid and oldPassword. I'm leaving argument order and the dialog handling alone. Whether these call sites map to the right operation deserves a separate look.

Other callers, like `SmsLoginManager`, need the same update. A test should check that each helper method still reaches the same underlying API call and still reports its tag (223, 202 or 220) only on a non-null result.